Dragging the straighten dial in the crop tool misbehaves when a drag starts or passes through the point directly below the dial's centre, so the straighten angle comes out wrong. Rotation should follow the finger correctly from that position too, because it is a natural place to grab the dial.

In CropAnglePicker, each move computes the step angle from the slopes of the lines from the centre to the last and current touch points. It uses k1 = (lastY - centerY) / (lastX - centerX), k2 likewise, and then atan((k2 - k1) / (1 + k1*k2)). When a point lies straight below the centre, x equals centerX and the slope divides by zero. That gives an infinite or undefined value, so the tangent formula produces garbage and the step is lost or wrong. I will take each point's direction with atan2 on its offsets from the centre and subtract the two, which has no such singularity. The k1/k2 values and the k1 * k2 == 0 override to 90 stay as they are. I will not touch that override here.

EditToolsTest currently starts its drag at 2 degrees and so avoids the bad spot. I will start it at 0 degrees, straight below the centre, then move to 15 and on to 8. The test then pins the case that used to break, and the expected straightenAngle of about 8 (within 1) stays the same.